In guide mode, the gesture settings screen stops hearing the guide's close broadcast after the user leaves and comes back, so the guide cannot close it. When the boot guide is no longer running, the screen's layout callback also keeps acting after finishing. Both need fixing so the guide flow behaves reliably.

Right now, when fromWhere is 1, onStop unregisters closeReceiver and wraps the call in a try/catch. The comment there even gives a second onStop after a restart as an example of the failure case. Nothing registers the receiver again when the activity comes back from stopped, so after a restart the close broadcast "com.calbevex.easytouch.guide.activity.close" is ignored. I'll override onRestart to register closeReceiver again with that same action when fromWhere is 1. That matches the unregister in onStop, and the try/catch stays as a fallback. I'm using onRestart and not onStart because the first registration probably already happens during creation, and doing it again in onStart would register twice on first launch. I still need to check where that first registration lives.

In onGlobalLayout, when BootGuideView.running is false the code calls finish() but then carries on to compute coordinates. The listener also stays attached, so it can fire again. I'll remove the listener and return right after finish(). A test should check that the activity still closes on the broadcast after it is stopped and restarted in guide mode.